The remove-confirmation dialog handlers in AutoDeliveryFragment use the cryptic parameter names `i` and `d` for the dialog and the clicked button. Readers have to work out which is which, and `d` easily reads as "dialog" even though it is the button index. The names should follow Android's DialogInterface.OnClickListener convention so the code reads clearly. Behaviour must stay exactly as it is.

Today the positive and negative button lambdas on the removal confirmation dialog take `i: DialogInterface` and `d: Int` and pass them on to `onRemoveConfirmed` and `dismissDialog`, which declare the same names. `dismissDialog` calls `i.dismiss()`. The mismatch is confusing: `i` is the dialog and `d` is the "which" button index, almost the reverse of what the letters suggest. I'll rename them to `dialog` and `which`, matching the parameter names of DialogInterface.OnClickListener.onClick, so anyone familiar with the Android API recognises them at once. The change touches both lambdas, the two private method signatures and the `dismiss()` call in `dismissDialog`.

I'm keeping this a pure rename. I could drop the unused parameters or switch to method references, but that changes signatures beyond naming and isn't what's being asked. In `onRemoveConfirmed` the dialog and index don't appear to be used beyond the parameter list, though I'll check before finishing. `which` is not a reserved word in Kotlin, so no escaping is needed. Both methods are private, so no callers outside this class should break, but I'll still search the project to make sure. No behaviour changes, so there's nothing new for a test to pin down. Existing behaviour should still hold: confirming routes deletion through NetworkAlertDialog, and cancelling dismisses the dialog.